The editor toolbar does nothing useful when tapped. The share, delete and edit buttons, and the replace, move and copy items in its "more" popup menu, all crash instead of reaching whoever set up the toolbar. The setter for its listener exists but ignores what it is given, so a host activity has no way to react. The toolbar should pass each of these six clicks on to the listener the host registered, so the editor can actually share, delete, edit, replace, move or copy. The popup menu should also keep showing its item icons.

Right now EditorToolbarView wires click listeners onto shareLayout, deleteLayout and editLayout, and every handler just throws null. The menuItemListener does the same for editor_menu_replace, editor_menu_move and editor_menu_copy. A comment in the constructor says it plainly: no toolbar listener is kept, so these actions fail on null. setToolbarListener takes an EditorToolbarListener and drops it on the floor. The root cause is that the view never stores the listener, so nothing is there to call.

The fix is to keep the listener in a field, assign it in setToolbarListener, and have each handler call the matching method: onShareClicked, onDeleteClicked, onEditClicked, onReplaceClicked, onMoveClicked, onCopyClicked. To do that the EditorToolbarListener interface in toolbarevents has to declare those six methods, one per button and menu item, in the same style as CardToolbarListener. I prefer a single interface over separate per-button callbacks because the setter already exists with that type and the card toolbar uses this pattern. I'm leaving the menu's fall-through as it is: any other item id still returns true and counts as handled.

Other things move along with this. The imports point to packages that are being consolidated. PopupMenuHelper now lives in helpers and exposes showIcons, which turns on optional icons when the menu is a MenuBuilder, so the call in the more-button handler changes from prepare to showIcons. LayoutIds, MenuIds and ViewIds come from res. FEditText and the slider activity get the same import and helper renames, and they probably need a compile check so every caller of the old names gets updated.

One edge case: if a host never calls setToolbarListener, a tap still dereferences a null field. That is better than always crashing, but it is still a crash. Callers should register the listener before the view is shown, and I'll check that the hosting activity does. A test should inflate the view, set a mock listener, click each of the three layouts, and pick each of the three menu ids through menuItemListener. It should verify that exactly the matching callback fires once and that onMenuItemClick returns true.